Tests for the main screen's tabs (notebook, personal page) need to start as a user who already has an account on the server and has picked a book. Today the shared flow helpers can only get there by registering a new account through the app. We need a way to log in as an existing server account whose records the first sync restores, then land on the main screen with a book chosen.

The flows class already has `launch`, `submitLogin`, `next`/`awaitNext` and `addFirstBook`, which taps through the course popup and returns the `MainActivity` that follows. I can chain these. I launch the login screen, submit the phone and password, wait until the login activity is finishing, then take the `MainActivity` it started. With no book chosen, that screen probably opens `AllCourseActivity`, which `addFirstBook` handles.

One catch: under Robolectric the finished login screen does not stop the way it would on a device. It stays registered on EventBus's default instance and keeps receiving the app's events, including those posted later by the main screen. So I unregister it myself once it is finishing. Tests also reset the static default instance between runs, so subscribers from earlier tests do not leak in. A test should check that the restored records show up and that the main screen reacts to events only once.